Media items loaded for the picker do not record which gallery folder (MediaStore bucket) they belong to. Any code that needs to group, filter or match a picked photo or video by its folder has nothing reliable to go on. Every image and video should carry its folder's identifier, whether it comes from the normal gallery scan or from a content URI handed to us.

Right now the image and video cursor loops in LoadMediaViewModel fill in path, size, width, height, rotation (for images) and the timestamp fallbacks, but they never read the bucket. MediaEntity has no bucket field, so the information is dropped even though the query probably already returns it. I want a plain bucketId int with a getter and setter on MediaEntity. Each cursor loop should set it from the projection column at index 6. I still need to check that index 6 really is BUCKET_ID in both the image and the video projections, because reading the wrong column would fail silently. I could map folders by parsing the parent directory of the path instead, but the bucket id is what MediaStore itself groups by, so it is the better key. MediaUriParser has its own query path, so it needs the same field, read by column name with BUCKET_ID. An unset value stays 0.

While in the insertion branch, I also want to switch the insertSorted calls on the allMap, videoMap and photoMap lists to the receiver style, allList.insertSorted(comparator, entity). That only works if insertSorted is available as an extension on the list, which still needs a look. A test should check that scanned images, scanned videos and URI-parsed entities all carry the bucket id MediaStore reports for them.